In landscape, the floating ad fragment never subscribes to room changes, so when the user switches rooms its pending exposure state is never reset and the ad is not exposed again. Landscape needs its exposure re-armed on room changes, while ad requests should still be issued only by the portrait instance.

Right now subscribeRoomChanges returns early when the activity is invalid or when isLand() is true. That means the landscape instance never subscribes, and resetAdPending() never runs there on a room change. Its exposure state carries over from the previous room. The early return was probably there to stop landscape from requesting ads alongside portrait. But it also blocks the reset, which landscape does need.

I'll keep only the activity-invalid check at the top, so both orientations subscribe. Inside the subscribe callback, after resetAdPending(), landscape returns from the lambda. It skips the part that clears the skip for the closed room and issues requests, so that work stays with portrait and nothing gets requested twice. The alternative, a separate landscape-only subscription, would duplicate the room-change filtering. Tests should check three things. On a room change in landscape, the pending state resets and no request is made. In portrait, behavior is unchanged. With an invalid activity, nothing subscribes.